In the agreement list view, the success callback for the upgrade-agreement sign request names its response parameter with a single letter, `s`. That hides that the value is the signable agreement content. Rename it to something meaningful so the navigation code that follows reads clearly. Behavior must not change.

Inside the anonymous LoadingObserver<SignUpgradeAgreementResp>, onResultOk takes the response as `s`. The response is put into a Bundle under "data", "has_sign" is set to false, and the router navigates to "/agreement/SignUpgradeAgreementActivity". The Chinese comment explains that when the agreement can be signed, resultOk returns the agreement content for signing. So `s` is really the agreement payload, and the name says nothing about that. It reads almost like a leftover string variable.

I'll rename the parameter to `agreement` and update its one use in putParcelable. Its type is already explicit, so a name like `resp` would add little, while `agreement` matches the comment and the route name. This is a local rename only. The bundle keys, the has_sign flag and the route path all stay the same, so the receiving activity needs no change. Nothing outside this method refers to the parameter. No new test is needed beyond making sure it compiles. An existing navigation test, if there is one, should still pass as it is.